The delete-glyph dialog's click handler still refers to the dialog's old step field, button-refresh helper and two-flag dismiss. It no longer matches the dialog's current interface. The handler should work against that interface again, with each mode's advance-or-dismiss behaviour kept exactly as it is.

Right now `ButtonClickHandler.onClick` switches on its mode. In mode 0 it calls `GlyphDeleteDialog.refreshButtons(glyphDeleteDialog, button, otherButton)` when `glyphDeleteDialog.stage >= 2`, and otherwise calls `dismiss(false, false)`. The default branch does the opposite: it refreshes when `stage < 2` and dismisses from 2 upward. The dialog now keeps its position as `stepIndex`, moves forward through the static `advanceStep` with the same three arguments, and closes through a no-argument `dismiss()`. So this handler is the piece that is out of step. Adding old-name aliases on the dialog would leave two names for one concept, so I'd rather point the handler at the current ones.

The thresholds and their direction stay exactly the same, `>= 2` in mode 0 and `< 2` otherwise. Only the names they read and call, and the arguments passed to `dismiss`, change. One thing I still need to confirm is that the plain `dismiss()` behaves like the old call with both flags false, since that is probably what those flags meant. The inline comments still say "stage" and "refreshes", which is harmless. A test should fire clicks at step indices 1 and 2 in mode 0 and in another mode, and check which of advancing or dismissing happens on each side of the boundary.